The backup settings model still exposes its fields under the raw JSON key names: apva, apvh, apvs and atime, with getters such as getApva and getAtime. Anyone reading the restore code in MainActivity has to guess that these are the Play, Huawei and Samsung latest-version numbers and the interstitial interval in minutes. I want the class to use descriptive names that say what each value means. The JSON keys must not change, and backups must parse exactly as before. This belongs to the wider cleanup of the backup model classes.

ApiSettings is a Gson model. Its fields apva, apvh, apvs, apvi and atime are bound to JSON keys of the same names through @SerializedName. It has matching getters, a toString that prints "Tsettings(atime=...)", equals, and a hashCode that chains 31-multipliers in the order atime, apva, apvh, apvs, apvi. MainActivity reads these values during a restore. It picks the version field by build flavor and accepts the value only if it is at least 100. It stores atime as the interstitial minutes only if it falls in 3..99, and otherwise stores 20. The names tell a reader nothing, which is the whole problem. Behaviour is not at issue.

I will rename the Java fields and getters to playVersion, huaweiVersion, samsungVersion and interstitialMinutes. I will keep every @SerializedName key unchanged so the wire format stays put. I am not touching the annotations or relying on Gson's field-name mapping, because the keys are the contract with existing backups. apvi stays as it is, since nothing here says which store it refers to and I won't guess. toString keeps its label text ("atime=", "apva=" and so on) so log output stays the same. equals only swaps in the new names. In hashCode I rename the locals i and j through j4 to meaningful names but keep the expression and its order exactly as they are, so hash values stay identical. The existing comment's example, 31^4 = 923521 for atime 1, still holds.

MainActivity is written in Kotlin and reads these through property syntax: backupData.settings.apva becomes playVersion, and so on. Those call sites change together with this class. The same pass renames Genre2 and Station2 to GenreRecord and StationRecord, renames songn to songName, and updates BackupData's list types to match. Any other users of getApva, getApvh, getApvs or getAtime still need a search across the project, because a missed caller breaks the build.

A test should deserialize a JSON object containing apva, apvh, apvs, apvi and atime and check that each new getter returns the right value. That pins the key mapping. It should also confirm that equals and hashCode agree for equal instances, and that atime 1 with every long at 0 still hashes to 923521. A round trip through Gson should produce the original keys again.